The generated DI factories in com.galvelix.deichmannapp.di do not refer to the real libraries. FirebaseModule_ProvideFirebaseRemoteConfigurationFactory imports Factory, RemoteConfiguration and Preconditions from packages with unclear names: binding, remoteconfig and checks. Those types do not match what Dagger and Firebase actually provide, so this factory and its siblings probably do not compile or link against the real runtime. They should use the genuine Dagger and Firebase types so the dependency graph builds.

Today this factory implements a Factory from a package named binding and hands out a RemoteConfiguration from a package named remoteconfig. It checks the result with a Preconditions from checks. The type it provides has to agree with what FirebaseModule.INSTANCE.provideFirebaseRemoteConfiguration() really returns. That is probably Firebase's FirebaseRemoteConfig, and the sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. So I point the imports at dagger.internal and com.google.firebase.remoteconfig.FirebaseRemoteConfig. I also change the generic parameter, the get() return type and the static provideFirebaseRemoteConfiguration() to FirebaseRemoteConfig.

Renaming the class to match the Firebase type would be tempting, but other components probably reference it by its current name, so the name stays. The checkNotNull call stays as it is, so a null from the module is still rejected. Every other factory with the same kind of package names has to change the same way. That includes the network factories using ProvisionFactory and ProvisionChecks, and the provider adapters moving to javax.inject.Provider and Providers. A test should build the component and confirm that get() returns a non-null FirebaseRemoteConfig from the module.